When the suggest engine cannot copy its base catalogs at startup, it should not start at all, rather than run on a catalogs folder left in an unknown state. The file uploader web application test does not show that the base catalogs are present. A tenant that indexes an uploaded layer should also see the base maps' layers and get suggestions from both. The test should run the application the way it runs when deployed, with the engine and its catalogs coming from a jar. It should then check that a tenant's listing and suggestions include its own layer and the base map's.

Today the web app test starts Tomcat in the test's own JVM through start(). It posts uploads, then checks the acme tenant's repository status and the feature count of its indexed layer. In that setup the engine's classes come from a build directory, not a jar. MVSuggestService copies the base catalogs from /resources of the jar that holds the engine, so the copy probably fails here, and the failure is only logged. Its comment says copyCatalogs does not throw and the catalogs folder is kept as it is. The engine then runs on that folder anyway, and the test never notices whether the base maps are there.

I am changing that so copyCatalogs returns null when the copy fails, and RepositoryLoader.init returns at once when the config's catalogs folder is null. With that, the current in-process test would no longer get a running engine. So the test has to give the engine a real jar to copy from. I could stub the copy or teach it to read from a directory. That would test a path the deployed application never takes, though. Instead I build a jar with the JDK's jar tool from the classes directory that holds RepositoryLoader. It holds the oracle/maps/suggest package and the resources folder, as the built jar does. The current JVM's class path cannot be reordered, so I launch a second JVM with this jar first, followed by the existing class path. That JVM runs a main method on this test class, passing the temporary dir as its argument.

The old test body moves into a private method. main sets dir from its argument, runs that method and then stop(). It exits with 0 on success, and with 1 after printing the stack trace on any Throwable, which includes assertion failures. The parent merges the child's stderr into stdout and writes both to a run.log file in dir. It waits at most five minutes so a hung child cannot stall the build. It asserts the exit value is 0 and uses the log contents as the message, so a failure shows the child's trace. The jar tool comes from java.home's bin folder, so this probably needs a JDK rather than a bare runtime.

Other pieces need a look. dir must be assignable from main. SuggestEngineRepositoryTest.call must be reachable from this package, since I reuse it to issue list and suggest requests against the acme tenant. Jackson's ObjectMapper must be on the test class path.

Beyond the existing status and feature-count checks, the test should pin down that the copied catalogs are really in use. The list call for acme should return layers exactly ["places","cities"], the tenant's own layer followed by the base map's. A suggest for "l" should return both lyon and lisbon, so results come from both repositories. The later checks on re-uploads and deleted layers stay as they are.